Deleting printers from the saved list does not work properly. After I tick one or more printers and confirm, the deleted printers can still be there, and the printers I meant to keep can come back as duplicates, in the wrong slots, or with stale data. I want deletion to leave exactly the printers I kept, in their original order and numbered from 1 with no gaps, and with their names, models, IPs and access points intact. Every screen that lists or picks a printer reads these stored records, so a bad delete breaks printing until the list is rebuilt by hand.

The delete routine works in two stages through a single `SharedPreferences.Editor`. It first blanks the fields of each deleted record, for example `PrinterAP` for that index. It then compacts the list: each record whose `PrinterIP` is non-empty goes into the first free `tempPrinter*` slot, the originals are cleared, and the temp slots are copied back to indices 1 onward. Every read, though, goes through `sharedPreferences`, and the only `commit()` comes at the very end. So none of the editor's queued writes can be seen while the method runs. The compaction still finds the deleted records with their old IPs and keeps them. The search for a free temp slot never sees a slot it has just filled, so probably every survivor lands in the same slot and overwrites the one before. The copy-back then reads whatever the temp keys held before the method started.

I could rewrite this to read all records into memory and write the result once. The method is built around reading back through preferences, though, so the smaller fix is to commit at the points where a later read depends on an earlier write. I commit right after the deleted records are blanked, so the compaction sees them as empty. I also commit each time a temp slot is filled, so the next search treats that slot as taken. Those commits also write each packed temp slot, which is what lets the copy-back read the freshly packed data. The final commit still applies the copy-back, where later puts to a key replace earlier ones. The comments that describe reads as seeing pre-edit values have to change to match.

One edge case still needs a look. Temp slots left over from an earlier run, at indices not yet cleared when a search runs, might count as taken, depending on how far the inner search goes. A test should save several printers, delete one in the middle, and check that the survivors sit at 1..n in their original order with every field correct. It should do the same when deleting several printers, the last one, and all of them.